While the mega menu categories are being fetched, the menu cannot tell "still loading" from "nothing to show" or "the request failed". It should show that it is loading until the categories request has answered, whether it succeeded or failed, so users are not left with a blank or misleading menu.

Today `MegaMenuRepository` exposes `megaMenuCategoriesList` as a Flow, probably backed by the database. `loadMegaMenuGlobalCategoriesAsync` calls the API and, on success, inserts the categories; on an error it only logs "ApiError". An empty list is therefore ambiguous. I could infer loading from an empty list, but then the menu would show a loader forever whenever the call fails. So I'll keep an explicit flag that starts true and is set to false once the request handling finishes, on either path. I'll make it a Compose `mutableStateOf` rather than another Flow, because the screen's menu callback reads it synchronously as a Boolean and still needs recomposition when it flips.

`ShopHomeLocalViewModel` has to pass the flag through, and `ShopHomeScreen` needs an `isLoading()` override on the menu callback, with the menu UI drawing a loader. Two edge cases need a look. If the request call can throw rather than returning an error result, the flag would stay true, so I need to check how that wrapper handles exceptions. A second load never resets the flag to true, which is acceptable if the menu loads only once. A test should pin down that the flag is true before the call and false after both a success and an API error.